Several UI tests repeat the same inline check that a view is shown and has a non-zero size before they click it. InviteRowLoginTest does this for the WeChat share button. The check should live in one shared place, so every test proves a control is actually on screen in the same way before tapping it.

In InviteRowLoginTest, the code asserts that the wechat_msg view isShown() and has positive width and height, then calls click(wechat). The same three-part assertion appears in SplashAdTest, HybridModuleManagerTest, UserCenterTest and DiscoverScreensTest. SettingTest has its own private variant. These copies can drift apart, and a failing one gives only a bare assertion error. StartTest already has onScreen, which PromotionPageTest uses and which returns the view. So I'll route this test through StartTest.onScreen(wechat) and pass its result straight to click. That means importing StartTest here. I'm not adding a new helper for this.

The other tests get the same treatment. Some switch to StartTest.tap, which presumably also handles the settle delay and looper idling. List rows go through shownRow. Behaviour should stay the same. The test must still fail if the WeChat button is hidden or has zero size. Once the button is shown, it must still see a SendMessageToWX request carrying the invite link.